Creating an SSL context for an MDC device currently changes a JVM-wide default, so every HTTPS connection in the process, including ones unrelated to MDCs, stops checking host names. The relaxed host-name handling should apply only to MDC connections, leaving everyone else's defaults untouched.

Right now `createSslContext` calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true, and it does so every time a context is built. That is a hidden global side effect of a factory method. Any other component or library in the JVM that opens an `HttpsURLConnection` inherits it. The behaviour also depends on order: connections opened before the first MDC context exists behave differently from later ones. The certificate check lives in `X509TrustManagerMdc`, and that stays in the context.

The MDC is reached by address, so its connections still need to skip the host-name match. I move that onto each connection instead of the default. Wherever `ApplicationLayerMdcImpl` sets the socket factory from `this.sslContext`, it also calls `setHostnameVerifier` on that connection. There are three such places there. Any other caller that uses this context with an `HttpsURLConnection` probably needs the same treatment and still needs a look. The now-unused imports go.

A test should pin down two things. First, creating a context leaves `HttpsURLConnection.getDefaultHostnameVerifier()` unchanged. Second, MDC connections still get the per-connection verifier.